When the birthday divination result screen is opened by id, nothing that reads the result entity ever sees the loaded result. Buying a locked section therefore cannot place an order for the right report. Code that uses the entity should see the loaded result once it arrives.

Today `resultEntity` is a `lazy` over the "resultEntity" parcelable extra. When the screen is opened by id, the extra is absent, and the lazy caches null for the lifetime of the activity. observeViewModel loads the result into `viewModel.birthDayResult`, but any later reader of `resultEntity` still gets null. This probably includes the buy flow that builds the order from the entity's id and remark type.

I considered making it a `var` and assigning it in the observer. Turning it into a getter that falls back to `viewModel.birthDayResult.value` is smaller, and it always reflects the latest load. Before the load finishes it is still null, so existing null checks still apply. The intent path behaves as before. I'll reword the KDoc to match. A Robolectric test should open the screen by id, tap a lock, pay, and assert that the order body carries the product id, the report id as bizRemark, and GOSSIP. It should also check that the lock stays visible without WeChat pay.